The date-conversion helper class has eight methods that each format a parsed date, append a regional time-zone label, and return the result. In every one of them the formatted time is held in a local variable called `returnNull`. It never holds null, and it is not what the method returns. The misleading name makes these methods harder to read and review, and it suggests null handling that does not exist. The variable should be named for what it holds. The methods must behave exactly as they do now.

Each of the eight conversion methods follows the same pattern. It parses the input into `parsed`, with any parse exception caught and printed, then formats `parsed` with `dateFormatWaktu`. It then builds a zone label by formatting the current time with a "z" pattern in the default locale and passing that name through a switch that rewrites a few names into `regional`. Finally it joins the formatted time and `regional` with a single space into `finalDate` and returns it. The formatted time sits in a local called `returnNull`, and that local is used once more when `finalDate` is built.

The name is the whole problem. It reads as "the value returned when something is null" or "a null return". In fact it is the ordinary, non-null output of `dateFormatWaktu.format(parsed)`. It is only half of what the method returns. A reader scanning these methods could reasonably think there is a null fallback path, or that this string is the return value itself. Neither is true. Because the same block is copied eight times, the confusion repeats eight times.

I'll rename the local to `formattedWaktu` in all eight methods. The name pairs with `dateFormatWaktu`, which produces it, and sits alongside the existing `formattedDate`, which holds the zone name. So the naming scheme already in the code tells the reader what each piece is. In each method, the declaration and its single use in building `finalDate` are the only two places to touch. The code also suggests a larger refactor, since the eight blocks are nearly identical and the label-building step could be pulled into one helper. I'm not doing that here. The goal is readability with zero behavioural risk, and merging the methods would change structure across the whole class in one step. That deserves its own review.

The edge cases stay exactly as they are, because only a local name changes. The parse, the swallowed exception, the format call, the zone label taken from the device's current time rather than from the parsed date, and the switch that passes unknown names through all keep their current lines. The existing comment in the first method about where the label comes from stays accurate. I am deliberately not touching how a failed parse flows into the format call. How that case should be handled is a separate question and needs its own look.

Nothing outside this class should need to change. The renamed variable is a method-local, so no caller, field or signature is affected. I should still search the file to confirm that every method using the old name has been updated and that no new name clashes with another local in the same scope.

A test should pin the output contract, so that the rename, and any later consolidation, can be checked against it. For each public method, fix the default time zone and locale. Then give a known input string and assert that the result is the expected formatted time, followed by one space, followed by the label the switch produces for that zone. One case should use a zone whose name is not rewritten, to show it passes through unchanged. The results should be identical before and after the rename.